The method names on the driver information view no longer say what the screen does. showMap shows a network error, hideMap starts a loading state, showLoading2 refreshes the map, and hideLoading2 opens the booking progress dialog. Reading the presenter against the activity means opening every implementation to find out what really happens. Each view method should be named after the behaviour it actually has, so that the presenter's calls read correctly and tests that check those calls are easy to follow. Runtime behaviour must stay the same.

The activity shows what each view method really does. showMap hides listProgressBar and shows an indefinite network-error snackbar with a retry listener. hidePhone does the same for driverInfoProgressBar. hideMap shows driverInfoProgressBar and hides the driver layout and the book button, and showPhone does the same kind of thing for the stop list. showLoading2 only calls mapWrapper.refresh(). clearMap wires up the road-map interaction listener. In the presenter, showEmptyState runs before the success check in both answer handlers, so it must be dismissing the progress dialog, not showing an empty state. On success, hideEmptyState and showTripInfo close the screen. The names are simply wrong, and that makes onCancelPassengerAnswer read as nonsense.

I'll rename every method on DriverInformationView after its behaviour: showRoadMapError, showDriverInfoLoading, showProgressDialog, hideProgressDialog, closeScreen, showMessage, and so on. I won't move any logic. Restructuring the view, for example by merging the two error-snackbar methods, would be a bigger change and would hide the rename in behavioural noise. I'm leaving the parameter names alone for now, such as minutes on scrollToStop (which is passed a position) and seats on showDepartureStop. That is a separate cleanup worth noting.

Both the activity's @Override implementations and every presenter call site have to change together, or the build breaks. Any other implementers or test doubles of the interface probably need the same renames and still need a look. The existing presenter tests that verify view calls must move to the new names. They should pin down the ordering: on a successful cancel answer, hideProgressDialog and then closeScreen. On a failure, hideProgressDialog and then showMessage with the mapped resource.